Converting dp to pixels is currently spread across two helper classes. DensityUtils provides several spellings of the conversion (dpToPx, dp2px, dip2px) and a screen-width getter, while ScreenUtil offers similar helpers. As a result, activities, dialogs and adapters each pick a different entry point for the same operation. The app should route all of these sizes through ScreenUtil so there is a single place to read and maintain, and every on-screen size should stay the same.

In OpenGuardActivity, initView builds the reused LinearLayout.LayoutParams and sets viewPagerBottomMargin to DensityUtils.dpToPx(this, 70.0f). The file also imports ScreenUtil, so it already depends on both helpers. Other call sites follow the same pattern: the wishlist and turntable sheets, the PK rank dialog, the pay-type dividers, the gift list and the small head adapter each call dpToPx, dp2px or dip2px from DensityUtils. I'm switching all of them to ScreenUtil.dpToPx, and GiftListAdapter's screen width to ScreenUtil.getScreenWidthPx, instead of keeping DensityUtils as a facade. A facade would leave two names for the same thing.

Here I swap the call and drop the now-duplicate ScreenUtil import, and I do the same wherever DensityUtils was imported next to ScreenUtil, as in PayGuardDialog. I still need to check that ScreenUtil.dpToPx accepts float dp values, including fractional ones like 0.3f used for dividers. I also need to confirm it rounds the way the old variants did, so hairline dividers don't collapse to 0 px and widths don't shift by a pixel. A test should pin the pixel values for 70dp, 0.3dp and 240dp at a couple of densities.